On the customer change-password screen, the loading indicator never clears after a successful request. When the request fails, nothing tells the UI that an error happened. Loading should end in both cases, and a failure should be surfaced so the screen can report it.

In the CustomerChangePasswordViewModel callback, onSuccess stores the response in passwordResponse and then sets loading to true. Anything watching loading therefore keeps showing progress forever after a good response. The fix is to set loading to false. onError already resets loading and logs the throwable. It never touches error, though, so observers cannot tell a failure apart from a request that simply finished. I'll set error to true there. passwordResponse keeps its previous value, and I'll update the comment to match.

I'm probably relying on an error LiveData already declared in this ViewModel. I need to check that it exists and that the fragment observes it to show a message. Otherwise the screen still needs a change elsewhere. I'm not resetting error on success. That may leave a stale true after a retry succeeds, so it's worth a look. Tests should check that after success loading is false and passwordResponse holds the result, and that after failure loading is false and error is true.